The Continue button on the on-demand order screen (inside its fee/payment details) has to show the word "Continue" in a text colour that is readable against the button's fill, meeting a 4.5:1 contrast ratio. Issue 97 covers the same for other buttons, such as the insurance disclaimer's Cancel/Yes, the chat file preview's Send, and the appointment refusal dialog's action. Without this the label may be missing or hard to read, and users may not know what the button does.

The order screen's payment details view holds a YDButtonV2 with the id btnContinue. It is the same fees button the appointment payment screen uses. Issue 97 is about these buttons showing a clear label that reads well on its fill. Sibling tests for the appointment payment, the insurance disclaimer and the call attachment preview check this. The on-demand order screen has no such check yet, so a regression there could go unnoticed. Whatever fix lands in the shared button or the payment details layout should also be pinned here.

I am adding a test to OnDemandTest. It opens the order screen through MainScreen.openOrderScreen, finds btnContinue in viewPaymentDetails, and scrolls it into the window. It then asserts two things: the label reads exactly "Continue", and ColorUtils.calculateContrast between the text's current colour and the container's backgroundTintList default colour is at least 4.5. The check reads the text's current colour and the tint list's default colour rather than the resource names, so a theme or tint change to those colours cannot slip past it. The test relies on the container having a background tint list; if that tint is null, the test fails loudly instead of passing.